Across the app, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (ImageView) loadingPopup.findViewById(...). This shows up in activities, dialogs, adapters and view holders. Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings about redundant casts, and force the type to be written twice on each lookup. I want these lookups cleaned up everywhere they occur, including the tracking activity, with no change in behaviour. The goal is code that is easier to read and a cleaner lint report.

In the vehicle tracking activity's setup, each TextView, RelativeLayout and ImageView field is assigned by casting the result of findViewById. In showLoadingPopup and hideLoadingPopup, img_logo is read from the Dialog the same way. Other classes follow the same pattern: BaseActivity's helpers like findTextViewById, PopUpSelectImage's dialog lookups, and the ViewHolders in SwipeLoadListAdapter and PopUpSwipeLoadListAdapter. The casts date from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, on Activity, Dialog and View alike, so the compiler infers the target type from the assignment. The explicit cast repeats what inference already provides.

My fix is simply to delete the cast at each call site. In every case here the result goes straight into a typed field or a local variable, or is returned from a method with a declared View subtype, as in BaseActivity's helpers. That gives inference a target every time. I considered two alternatives. One is to route everything through BaseActivity's typed helpers. But this activity extends FragmentActivity directly, not BaseActivity, and the adapters and dialogs are not activities at all. The other is view binding, which would mean a much larger rewrite. Removing the casts is the minimal change, and it stays consistent across activities, dialogs and view holders.

There are edge cases to watch. A call whose result is chained directly, like findViewById(id).setText(...), has no assignment target. There T infers as View, so the cast would still be needed there. I should only remove casts where the result is assigned or returned. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the same point, now through the compiler-inserted checkcast. A missing id still yields null, and it is dereferenced in the same place as before. For example, txt_positionno.setText and img_logo.clearAnimation run just as they did. The compile SDK probably needs to be new enough for the generic signature, and the SwipeLayout library's view type only needs to extend View. This is worth a quick check in the build file. The remaining files with the same cast pattern should get the same treatment for consistency.

For testing, a successful compile already covers most of the risk, because a bad inference shows up as a type error. Beyond that, I would open the tracking screen and confirm the position and order labels populate. I would also confirm the loading popup's logo pulses and stops, and that the swipe list rows still bind their views. That pins down that every lookup still resolves to the same widget type.